Several job tests each spell out the same anonymous Thrift callback that just records either the result or the error into a list. In the login test, this boilerplate hides what is being checked: a wrong password is refused, and the next call then meets a closed connection. The tests should read as that sequence, with one shared way to collect replies.

The login test builds an AsyncMethodCallback<Session> by hand. Its onComplete adds the session to replies and its onError adds the exception. The test passes the same instance to both login calls, then checks that replies holds a LoginFailed at index 1 and a ClosedChannelException at index 2. The trip-report and monitoring tests carry near-identical callbacks. I am giving AppTestBase a single generic helper, replyInto(List<Object>). It returns a callback that appends either result or error, so each test states only its calls and assertions. Because the helper is generic over T, it fits Session, lists of monitoring objects and trip report items alike, and the caller never names the type. The cost is that results come back as Object and need a cast where the test reads them as lists.

In this file I call the helper once per login instead of sharing one callback. Both instances write to the same CopyOnWriteArrayList, so the ordering and index assertions stay exactly as they are. The Session and AsyncMethodCallback imports are no longer needed and go. The test's behaviour does not change.